The add-funds screen's view binding does not compile. Its `bind` method looks up each child view through `R.Ids.<name>`, but Android's generated resource class exposes view IDs under the lowercase nested class `R.id`. The class breaks the build, and every caller that inflates the add-funds layout is blocked with it. The binding should resolve each view under its usual ID name, so it builds and finds its views the same way the project's other bindings do. The missing-view handling and the Toolbar type requirement should behave exactly as they do now.

`DealsListAddFundsBinding.bind` walks a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The IDs it assigns are all written as `R.Ids.actions_block`, `R.Ids.add_funds_error`, and so on through `R.Ids.submit_add_funds`. The standard generated resource class has no `Ids` member. View IDs live in `R.id`, so every one of these references probably fails to resolve. This is a naming error, not a logic error. The view types, the order of lookups and the null checks are all correct.

The fix is to change `R.Ids` to `R.id` in all eleven lookups, from `actions_block` through `submit_add_funds`, and change nothing else. One alternative would be a project-specific `Ids` holder, but it would add a parallel resource path that no layout XML feeds, and it could drift from the real IDs. Hardcoding integers is worse still. The resource names themselves stay the same, so the layout file does not need editing, though I still need to confirm it declares each of these eleven IDs. If the lookups that follow `submit_add_funds`, and the error path after the block, also use `R.Ids`, for example a resource-name lookup used to build the missing-view message, they need the same correction.

The comment on `change_funds_toolbar` stays as it is. The assignment to the androidx `Toolbar` still throws `ClassCastException` if the layout puts a different class under that ID, not the missing-view error. Correcting the ID does not change that. Other files may use the same wrong form, so the project needs a search for `R.Ids` to catch every site in one pass. Otherwise the build will just fail at the next one.

A test should inflate the add-funds layout and call `bind`. It should check that every field is non-null and is the expected type: `LinearLayout`, `TextView`, `FrameLayout`, `Button` or `Toolbar`. A second case should bind a root with one of the IDs missing and check that the missing-view failure names that ID. Together these pin the lookup to the real resource IDs, and a simple successful compile of the module is the first proof that the fix works.